The module that wires up our use cases no longer compiles. Several use case constructors now take differently named parameters, and this module still calls them with the old names. The affected use cases are native ad metadata loading, post-initialization, ad measurement initialization and playable tracking script initialization. Every call site here has to match the current constructor signatures so the build works again. Behaviour must not change: the same dependencies go to the same places, including the ad measurement script URL. This matters because the SDK can't be built or initialized until the wiring is consistent.

This module builds use cases by passing dependencies through named arguments. Today `loadNativeAdMetadataUseCase` passes `adLoader`. The post-initialization factory passes `trackSdkSessionUseCase` and `refreshRemoteInitConfigUseCase`. `initializeAdMeasurementUseCase` passes `adMeasurementInitializer`, `adMeasurementJsRepository` and `adMeasurementJsUrl`. The playable tracking script factory passes `playableTrackingScriptRepository`. The constructors have probably been renamed to shorter or more general names: `nativeAdLoader`, `initializeSdkSessionUseCase`, `refreshInitConfigUseCase`, `initializer`, `jsRepository`, `jsUrl` and `scriptRepository`. Kotlin named arguments must match exactly, so each stale name is a compile error.

The fix is to rename the argument labels at each call site and leave the values untouched. The private helpers in this module keep their names: `trackSdkSessionUseCase()` still supplies the session argument and `refreshRemoteInitConfigUseCase()` still supplies the config refresh. I could rename those helpers too so they match. That would widen the change and might touch callers elsewhere, so I'll leave it out of this fix. Switching to positional arguments would also compile, but it gives up the protection named arguments give against swapped dependencies. That risk is real in `PostInitializationUseCase`, which takes many parameters.

Edge cases are mostly about values, not names. The OMID URL string, `OmidInitializer(sdkModule.appContext)`, `sdkModule.adMeasurementJsRepository` and the shared `reporter` instance must all reach the same slots as before. In the post-initialization builder one reporter is created and passed both to the measurement and playable helpers and as `diagnosticReporter`. That sharing has to stay. The related file with the lazily built publisher signals objects has also moved to the renamed constructor parameters: `publisherSignalsRepository`, `dataSource` and `payloadParser`. It has also moved to `SdkInjector.getSdkModule()`, the same accessor this module already uses. Other users of these constructors probably need the same renames, including test fakes and other modules. I still need to check whether any remain.

A test should build `PostInitializationUseCase` and `InitializeAdMeasurementUseCase` through this module after `SdkInjector` is initialized. It should confirm they construct without error. If the use cases expose their inputs in any way, the test should also pin down that the measurement URL and the reporter instance are the ones this module supplies. At minimum, a successful compile of the module and its tests catches the mismatched names.